When the native engine asks the activity to close the on-screen keyboard, the call arrives on the GL thread. The keyboard's views are then touched off the UI thread, which can throw or leave the entry half-closed. Closing from the engine should work from any thread and fully dismiss the entry.

Right now closeKeyboard in TDPResidentActivity checks mKeyboardView.isKeyboardShowing() and calls mKeyboardView.closeKeyboard() right away on whatever thread invoked it. The engine calls it from the GL thread, so the keyboard view and its EditText are changed off the main thread. Posting the check and the close together with runOnUiThread fixes that. When the caller is already on the UI thread, runOnUiThread runs the body at once, so existing UI-side callers keep their behaviour. Keeping the isKeyboardShowing check inside the Runnable avoids a race with a close that is already queued.

The test in AegisKeyboardViewTest opens an entry, then queues closeKeyboard on the GL view's thread and records any throwable. After settling and idling the main looper, it asserts nothing was thrown and the EditText is gone. It also checks that typing into the detached entry afterward sends nothing to the engine once GL is drained.